The task screen misbehaves in several small ways. When loading more reminders or birthday reminders fails, or there is no connection, the next "load more" skips a page. Handling a reminder can remove the wrong row if the list reloads while the request is running. Choosing a birthday date range does not filter or refresh anything. Reopening the item-type list keeps adding duplicate entries. Requests also keep running after the screen is closed and can touch views that no longer exist. Each of these should behave correctly so the lists stay accurate.

The reminder and birthday loaders use `page` and `birthPage` with the flags `isUp` and `isUpBirth`. The counter is probably advanced before the request goes out on a pull-up. When there is no network, or when `onFailure` runs, nothing undoes that increment. The next pull-up then asks for the page after the one that never arrived. I will decrement the counter on both of those paths, but only when it was a pull-up and the counter is above 1. A pull-down, or a failure on the first page, should leave it at 1. I still need to check that the pull-down path resets the counter to 1, so this guard cannot drive it to zero or below.

Cancellation is the second problem. `onDestroy` calls `client.cancelRequests(this, true)`, but every request is posted with `client.post(url, params, handler)` and no context. As far as I know, cancelling by context in this library only matches requests that were posted with that context, so the call probably cancels nothing. Every loader also assigns a fresh `AsyncHttpClient` to `client` or `client1`, which replaces whatever instance an earlier request used. I will create `client` and `client1` only when they are null and pass `this` as the first argument to `post`. Then one `cancelRequests(this, true)` per client in `onDestroy` covers everything in flight, and `client1` (used for item types) gets its own cancel. I considered keeping a list of `RequestHandle`s and cancelling each one, but the existing context-based cancel already matches this use once the context is passed.

`dealRemind` and `dealBirthRemind` capture the adapter position `row` when the user taps, and remove by that index when the server answers with `state` true. If a refresh or load-more replaces the list in the meantime, that index points at another row. An index past the end throws, and the surrounding catch swallows it. I will look the entry up again by its id, `getRemindId()` for reminders and `getCustomerId()` for birthdays, and remove the first match. That means making `remindId` and `customerId` final so the callbacks can use them. If no entry matches because the reload already dropped it, nothing is removed and the adapter is just notified. `row` stays in the signatures, although the success path no longer uses it.

In the birthday range dialog, `onItemStrClick` receives the two dates but only sets the pull mode and the listener. The loader reads `birthStartDate` and `birthEndDate`, so the selection never reaches the request. I will store both values and call `birthDayListView.setRefreshing()`. That call should go through the existing refresh listener and reset the page, which I still need to confirm.

The item-type loader adds the "所有项目" entry and then the fetched list to `consumeItems` without clearing it first. Each reload duplicates everything, so I clear the list before adding.

Tests should pin these down. A failed load-more keeps the page number for the next attempt. Closing the screen during a load means no callback touches the list views afterwards. Handling a reminder after the list has reloaded removes exactly the reminder with that id. Picking a birthday range sends those dates and refreshes the list. Loading item types twice leaves one "所有项目" entry and no duplicates.